The assorted theme icon set screen no longer builds against the project's current shared APIs: the typed result callback, the image loader's target call and the icon bean's property. Installing the selected icons should work exactly as before: load every selected icon, then queue the shortcuts.

Today `installSelectedIcons` passes a trailing lambda to `loadIcons`. Inside `loadIcons`, each icon is fetched through `ImageLoader3` with `intoTarget`, assigned via `bean.setIcon`, and `callback.call(200)` fires once `loadedCount` reaches `total`. The lambda probably no longer converts, because `ResultCallback` is now a generic interface that is not a functional one. Other call sites in the project already use `object : ResultCallback<Int>`. The loader's target method also appears to be `into`, as in the remote-view classes, and the bean's icon probably reads as a Kotlin property.

I'll pass an explicit `ResultCallback<Int>` whose `call(result: Int?)` runs `ShortcutsManager.enqueueAll(selected)`. I'll switch to `into` and assign `bean.icon`. I won't add a lambda overload of `loadIcons`, since one caller doesn't justify it. The empty-selection toast branch stays as it is. A test should check that the shortcuts are queued only once, after the last icon is ready. It should also check that an empty selection only shows the toast. Whether a failed load ever reaches the callback still needs a look.